When the automatic shift change (AutoChgShift) moves an employee's day to a new shift based on their swipes, an approved whole-day leave on that day should follow the new shift. It should cover the new shift's start and end times and stay approved. Today the leave probably keeps the hours of the shift it was requested under. That leaves the leave record out of step with the shift actually worked, which is likely to throw off that day's time and leave figures.

Here is the case I want to handle. AutoChgShift reads autoshift_config and sees a first swipe inside the zone configured for D1. It then switches the day to D2. The switch probably only touches the day's shift record. It does not revisit tabsent_nstda or the matching tadjtime0 adjustment row. So an approved whole-day leave entered as 8 to 17 under D1 keeps those times, even though the employee now works D2. I need to confirm exactly where the job writes the new shift. That is where the day's leaves should be updated as well.

For a whole-day leave I will take the new shift's start and end times rather than move the old times by an offset. Shifts can differ in length and break, so an offset would not fit a full-day leave. I also have to keep wf_status at approved. Rewriting the row must not send it back through approval. The tadjtime0 row still names D1 and holds the old times, so it probably needs the same update, or the leave and its adjustment will disagree. Part-day leaves and leaves not yet approved need a separate decision before I touch them.

The test sets up D2 from 6 to 15, a D1-to-D2 rule for swipes between 5 and 7, and an approved full-day leave from 8 to 17 with its adjustment row. The employee swipes at 6.05 and 15.00. After the run the test checks that the leave reads "4 6.00-15.00".